Older screens, such as the earlier city picker, want only the city name from the location manager. Today it offers just the general listener that hands over a full location. These screens need a way to start locating and be told the city each time one is found. The last city found should also stay reachable afterwards.

Today the location manager starts its client and passes every raw BDLocation to a BaiduLocationListener set through setLocationListener. The older picker expects a simpler callback that takes only a city string, so each caller would otherwise have to unwrap the location itself. I will add a small Listener interface and a start overload that wraps it in a BaiduLocationListener and then starts the client. This is the same adapter approach the sidebar and comment popup are getting for their older listeners. It means nothing has to change in how the client itself is driven.

The edge cases are a null location, or a location whose city is null or empty. In those cases the callback must not fire. Otherwise the picker would show a blank city or crash.

I will also keep the last named city in a static CITY field. It stays null until the first answer that names a city, so other screens can read it later. Because the field is static, the value is shared across all manager instances. Also, a later call to setLocationListener replaces this wrapper.

A test should check three things. The listener fires with the city for a real answer. It stays silent for null or empty answers, and CITY keeps its previous value in that case. It should also check that CITY is updated before the callback runs. Callers of the old picker probably need switching over to this overload; I still need to look at where they are.